The use-case tasks publish results through several different, inconsistent calls: an unclear `m(...)` method, `publish`, `updateResult`, `updateValue` and `result.m`. In this task, `GetReleasedPpListTask`, every outcome goes through `liveData.m(...)`. The tasks should all emit on the same LiveData in the same well-understood way, so the emission path is readable and uniform across use cases. Observers should see no change in what they receive.

Today `GetReleasedPpListTask` observes `repository.getReleasedPpList()` and forwards each outcome through `liveData.m(...)`. LOADING and ERROR pass straight through. A SUCCESS with a null item becomes `NetworkNoDisplayDataException`, an empty list becomes `NoItemsException`, and otherwise the list is wrapped with `Resource2.success`. The name `m` is unclear and says nothing about threading. The sibling tasks use their own helpers for the same job, so each file reads differently.

I'll replace every `m` call with `liveData.postValue`, which is the standard LiveData call and the one the other tasks are being moved to. I prefer `postValue` over `setValue` because the repository callbacks may not run on the main thread. One edge case: `postValue` coalesces rapid emissions, so a LOADING quickly followed by SUCCESS could reach observers as only the final value. That is probably acceptable, but I should check it. The branching itself stays the same, including the early `return@observeResult` exits. Whether `m` is still used anywhere else needs a look before it can go. A test should pin down each of the four outcomes (loading, error, null item, empty list) and the success value on `liveData`, using an instant-executor rule so posted values arrive synchronously.